Our Moshi-mapped models and request classes, DematerialisedCard among them, import the Json annotation under the alias k_2. That name is opaque and makes the field-to-JSON mappings hard to read and search. Use the plain Json name throughout so the mappings read clearly, with the wire format unchanged.

DematerialisedCard imports com.squareup.moshi.Json aliased as k_2 and tags each of its five nullable String properties with @k_2(name = ...). The same alias appears across sibling models and requests: BaseRequest, UserRequest, TokenRequest, Valeur, TransitLine and others. Why the alias was chosen is unclear. It is only a local rename, so it has no effect on serialization. Its cost is that a reader cannot tell at a glance that these are Moshi field names, and a search for @Json misses these classes.

I'll drop the alias and use @Json directly, leaving every name string exactly as it is. That way the JSON keys, membershipStatus, photoUrl, photoBase64, hashImage and photoStatus here, stay byte-for-byte identical. I'm doing this consistently across every file that uses k_2 rather than one class at a time. I should check that no other type called Json is imported in those files, since a clash would break compilation. A round-trip Moshi test on DematerialisedCard and one request subclass should confirm that the serialized keys are unchanged.